The grid code names things by old animation terms that no longer describe what they do. Cells are called "transitions", an empty cell is a "push action", a cell left behind by a mover is an "explode action", and a blast reaching a neighbour is a "fade-out". The same holds for getters such as getState, getIndex and getResult and for the pool methods. Anyone reading the level or cell code has to translate every name before they can follow it. Please rename these to say what they are: cells, block types, layers, blasts and hits. Game behaviour must stay exactly the same.

Level is a Grid2D of Transition. It holds an ExplosionPool, a PushActionPool and an ExplodeActionPool. emptyCell fills a slot with a pooled PushAction, which is really just an EMPTY cell. vacateCell fills it with a pooled ExplodeAction, which is a VOID cell left where something moved out. explodeArea places an explosion through obtainBall and then calls fadeOut on each in-bounds neighbour, skipping the centre. None of these names match what the objects do. "ExplodeAction" does not explode; it waits to be replaced. "fadeOut" is how a neighbour is told a blast reached it.

I plan a pure rename and no change in behaviour. The renames are: Transition to Cell, AbstractTransition to AbstractCell, PushAction to EmptyCell, ExplodeAction to VacatedCell, their pools to match, fadeIn/fadeOut to onHit/onBlast, getState to getBlockType, getIndex to getLayer, getResult to getRenderable, obtainBall to obtainExplosion, and placeTransition to placeCell. I also considered keeping the old interface with adapters or deprecated aliases. That would leave two vocabularies in a small codebase that is wired through a generated-looking graph, so a clean rename in one go is simpler.

One thing I keep on purpose is the cast in emptyIfVacated. It checks getBlockType() == BlockTypes.VOID and then casts to VacatedCell to recycle it. An instanceof check would be more defensive, but it would change the logic. For now I only update the comment that states the invariant: VOID cells are taken to be VacatedCells. The order also stays as it is. The cell is recycled into its pool first, and then emptyCell writes a fresh empty cell into the slot. Inside the cell classes, the blast handler still calls level.explodeCell before recycling, because clearing for reuse nulls level. Those comments keep their meaning under the new names.

The rename spreads well beyond Level. LevelLoader takes and stores the two pools and passes them to the Level constructor. LevelLoaderProvider pulls them from owner fields, which become emptyCellPool and vacatedCellPool on the graph. AnimatedCell's constructor parameters and fields become hitStep and blastStep. AbstractCell renames index to layer and the apply parameter from alpha to stepSeconds. EmptyCell's applyTo calls target.walk where it used to call onCellSelected, so TileActionTarget's method is renamed in step. The Cell interface, the pool classes and every caller of placeTransition, getState or getResult probably need updating as well; I will let the compiler find them.

For edge cases, isEmptyAt must still return false for out-of-bounds coordinates, since it checks isInBounds before reading the slot. explodeArea must still skip the centre, which already holds the new explosion, and must skip neighbours outside the grid. A neighbour's onBlast may replace that neighbour in the grid, as EmptyCell and VacatedCell do, and that must keep working during the loop.

Tests should fix the unchanged behaviour under the new names. After vacateCell, emptyIfVacated should turn the slot into an EMPTY cell and return the vacated cell to its pool. On a non-VOID slot it should do nothing. A blast on an empty or vacated neighbour should write an explosion at that neighbour. isEmptyAt should be false off the grid. Calling apply twice should run onApply only once until reset.